The presenter extension classes call Kotlin runtime and coroutines helpers through short, unclear names such as Intrinsics.f, Intrinsics.e, g0.a, g0.c, y1.b and Result.a. Nobody reviewing the coroutine scope extension can tell at a glance what scope is built on start, how it is cancelled on stop, or what value resumes a waiting continuation. I want these call sites to use the real, readable Kotlin and kotlinx.coroutines API names, with behaviour unchanged, so the lifecycle logic can be read, reviewed and maintained. The same cleanup is wanted across the related presenter and extension files.

Today CoroutineScopeExtension builds a new scope in onStart from getContext() plus a job made by y1.b(null, 1, null), wraps it with g0.a, and stores it with setScope. It then takes pendingContinuations, sets the field to null, and resumes each continuation with Result.a(Unit.INSTANCE). onStop throws IllegalStateException("Required value was null.") when there is no scope, otherwise cancels it through g0.c(scope, null, 1, null) and clears it. Parameter checks go through Intrinsics.f, and the null check on each continuation goes through Intrinsics.e. The logic is fine; the names are the problem, because each one hides what it does.

I will spell these out as the standard calls: checkNotNullParameter and checkNotNullExpressionValue, CoroutineScopeKt.CoroutineScope for the factory, CoroutineScopeKt.cancel(scope, null) for cancellation, and SupervisorKt.SupervisorJob(null) for the per-start job. I should confirm that y1.b really produced a supervisor job and not a plain Job. If I am wrong, the rule for failures changes: under a supervisor, one failing child no longer cancels its siblings. For resumeWith, Result is an inline class, so the success value can be passed as Unit.INSTANCE directly and the Result.a wrapper can go. I will keep the control flow exactly as it is, including clearing the list before resuming. That way a continuation that registers again during resume waits for the next start. Presenter, ParcelableState and DisposableExtension need the same renaming. In ParcelableState the function types also move to Function0 and Function1, and their invoke calls change to match.

Tests should pin down the following. Each onStart installs a fresh scope, so cancelling it on stop does not affect the next start. Pending continuations are resumed exactly once, with Unit, and the list ends up null. onStop cancels the coroutines in the scope and clears it. onStop without a prior start throws IllegalStateException. Passing null for presenter still fails the parameter check.